The mesh outbox builds position entries with field names and units that no longer match the rest of the data layer. Each entry keeps the age of the sighting in raw seconds. It should keep it in whole minutes, and the fields should use the user-id, lat/lng naming the other models use. That way outbox positions line up with the other location data.

Right now each outbox row is decoded into a MeshOutPos with uid, name, lat, lon and seenSec. Every element is read as a JsonPrimitive's content, so quoted and bare values both parse. A short row or a nested element throws, and runCatching drops that row. The age goes through Double and is truncated, so 12.9 becomes 12, and anything past index 4 is ignored. The newer models, like SarDrone, use lat/lng, so lon and uid stand out. The position type is changing to userId, lng and ageMin, and this decoder has to follow.

The wire format stays the same, with seconds at index 4. So I keep the Double truncation and then integer-divide by 60. That means 59 seconds becomes 0 minutes and 119 becomes 1. Because this is Long division, a negative age rounds toward zero. I keep the comment true by saying the row is in seconds while the position holds whole minutes. Other code that reads seenSec, uid or lon needs a look. A test should pin 12.9 seconds to 0 minutes, 120 to 2, and a short row being dropped.